`RequestBuilder2.execute` fires the `ApiCallback` lifecycle in the wrong order. The completion signal arrives before the request even starts, and the start signal arrives after success or error. Callers that show and hide loading state get confused. The callbacks should fire as start, then result or error, then complete.

Right now `execute` calls `callback.onComplete()` synchronously before launching the coroutine. Then, inside the `Dispatchers.Main` launch, it calls `onStart()` after `onSuccess(result)` and again after `onError(exception)` in the catch block. The two lifecycle calls are simply swapped. Any consumer that, say, shows a spinner in `onStart` and hides it in `onComplete` ends up with the spinner turned on after the work finishes and never turned off.

The fix is to swap them back: `onStart()` runs before the launch, and `onComplete()` runs after `onSuccess` and after `onError`. I'm keeping the completion call duplicated in both branches rather than moving it into a `finally`. A `finally` would also fire if `onSuccess` itself threw, but that throw would already land in the catch and call `onError`. Swapping in place keeps the behaviour otherwise identical, including the `ApiException(-1, ...)` wrapping. A test should assert the exact order on both the success and the failure path.